The BaseView method that triggers back navigation is called `hideProgress`, but it actually performs a back press. BaseActivity calls `onBackPressed`, and BaseFragment pops the child back stack. The name misleads callers and invites misuse. The method should be named for what it does, consistently across all views.

Today the one-shot command in `MyProfileEditView$$State` is already `PerformBackPressedCommand`, and its tag is "performBackPressed". But both the state's override and the command's `apply` call `hideProgress`. The only difference is the method name, so behaviour stays identical. That includes the OneExecutionStateStrategy replay when no view is attached, since the command's `beforeApply`/`afterApply` handling is unchanged. The mismatch comes from `BaseView` declaring `hideProgress` while the implementations navigate back. Presenters like AddToListPresenter and MoveToFolderPresenter call it expecting a back press. The comment in MoveToFolderPresenter even says back "only hides progress", which is misleading.

I'll rename the interface method to `performBackPressed` rather than add a new method alongside it. A separate method would leave the misleading name in place. The rename has to reach BaseView, BaseActivity, BaseFragment, every `$$State` class and every presenter caller at once, or nothing compiles. A test should check that calling `performBackPressed` on the state with no attached view replays exactly once on attach.